The parcelable argument classes in hue.libraries.hueaction reach the Kotlin null-check helper through an unclear g.z.d package and a terse b method. They should use the standard kotlin.jvm.internal Intrinsics API instead, so the code reads clearly and builds against the regular Kotlin runtime.

Right now LightIconChooserArgs imports Intrinsics from g.z.d and calls Intrinsics.b on the parcel in createFromParcel and writeToParcel. That call is the non-null parameter check, but the package and method name are unclear. The other hueaction parcelables (SpectrumArg, HeaderExtra, ColorPickingAction, ColorPickerResult, GroupListIconArgs) use the same pattern. Several of them also import DefaultConstructorMarker from g.z.d.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names, "in" and "parcel". That keeps the existing null check and its parameter label. Dropping the check or writing a hand-rolled null test would change behaviour, so I'm not doing either. The parcel layout stays exactly as it is: a single int holding lightArchetypeOrdinal, still unchecked for range. The sibling classes need the same swap, including DefaultConstructorMarker. Other g.z.d imports elsewhere in the project probably need a look too. A test should round-trip an ordinal through a parcel and confirm that a null parcel still throws with the parameter name.